Saving a PDF that was opened from a URL with range loading can produce a corrupt file. Any part of the document that was never read is written out as-is from the buffer, not as the served bytes. Saving an unchanged remote document should reproduce the served file byte for byte. Saving after an append must also keep the original content intact.

RangeLoadedContent holds a data array sized to the whole remote file and a loadedChunks array of flags, one per rangeSize block. Blocks are fetched only when something reads them. The trouble is that writeContents, in both the whole-file form and the pos/len form, writes data straight to the output stream. Any block never touched during parsing is still unfilled in the buffer and gets written out that way. append has the same flaw: it copies the partly loaded array, and it never grows loadedChunks. So the appended tail has no chunk flags, and the old bytes it copies may be unfetched. I call ensureLoaded over the requested range before each write, skipping it for empty data or zero length. In append I first make sure the old last byte is loaded. Then I grow loadedChunks to match the new length and mark the new chunks as loaded, because their bytes come from memory and not the server. Since I'm touching that file, I also use the Arrays import in place of the fully qualified call.

The test opens a large PDF through RangeHttpServer, saves it with no changes, and compares the output with the file's bytes. That shows the blocks that were never read get fetched during save.